Several listener and callback classes copy their `fragment` field into a local variable named `this$0` before using it. The name is unclear and adds nothing. I want these classes to refer to the fragment directly, so they read plainly and are easier to maintain, with no change in behaviour.

Right now `onImageLongClick` copies `fragment` into a local `this$0` and then works only through that local. It checks `editable`, builds a `DeleteImageDialog` from `getContext()`, and sets a `ClinicalPhotoRemoveConfirm` holding the fragment and the pressed index `i`. The local does nothing useful and its name is unclear. The same pattern appears in the meeting photo delete listener, the upload success observer and the date picker click listener. A few other classes are probably affected too, and they still need a look.

I could rename the local to something meaningful, but that still leaves a pointless alias. Dropping it and using the `fragment` field directly is simpler. The local was only a copy of that field, so behaviour does not change. The editable guard, the dialog text and the confirm-time removal at position `i` all stay as they are. A test should confirm that a long press opens the dialog only when editable, and that confirming removes the photo at the index that was pressed.